The popup-building code in the wish details screen stores the screen width in a local variable named `mWith`, a misspelled name that also looks like a member field. It should read clearly as the screen width. The same popup setup in the position display screen uses `dw` and should read the same way.

In WishDetailsActivity the popup code reads the screen width from `getResources().getDisplayMetrics().widthPixels` into a local called `mWith` and passes it to `myPopup.setWidth`. The name is a typo of "width", and the `m` prefix suggests a member field when it is a plain local. DisplayPositionActivity has two near-identical popup blocks that use `dw` for the same value. I want one plain name, `width`, in all three places, so the matching popup code reads the same wherever it appears.

This is only a rename. The value, the `setHeight(WRAP_CONTENT)` call, the transparent background, the focusable flag and the outside-touch flag all stay as they are, so the popup behaves exactly as before. I am not pulling the repeated popup setup into a shared helper here. That would be a larger change than fixing names. No new test is needed beyond checking that it compiles and that the popup still spans the full screen width.